In department search, scrolling to load more results wipes the list when a later page comes back empty: the results already shown disappear and the "暂未搜索到相关结果" message appears. Only an empty first page should clear the list and show that message.

When the `what == 303` response arrives with a null or empty `deptList`, the handler clears the adapter, sets `emptyTv` to the no-result text, makes it visible and returns, whatever page was asked for. That is correct for a fresh search. But an empty response to a load-more request only means there is nothing further to append, and it still throws away rows the user was already looking at. I want the clearing to depend on `docManager.isFirstPage()`, which already tracks paging, rather than on the adapter's current item count. The adapter may still hold stale rows from an earlier query, so its count cannot tell a new search from a later page.

I also drop the early `return`. Whatever follows the if/else in this handler then runs for empty pages too. It probably ends the loading or refresh state, and I still need to check that it behaves correctly with no new data. A test should cover two cases. An empty first page clears the list and shows the message. An empty later page keeps the existing rows and leaves `emptyTv` unchanged.